Several test classes each keep their own private copy of a helper that signs the stub's customer c-1001 in, and of a helper that reads the text of the last dialog. The copies have drifted: they store different customer profiles and some apply asynchronously. The test suite should have one shared way to do each, so every test signs in the same complete customer and reads dialogs the same way.

Right now CartTest, MainMenuTest, Screens and OrderTypeScreens each write a Token of "test-token-c1001" and a Customer JSON into AppCache preferences. They don't agree on that JSON. CartTest and MainMenuTest give only first_name. OrderTypeScreens adds last_name and account_type. Screens adds last_name, email and mobile. Some call apply() and others commit(). CartTest and AuthTest each also carry an identical dialogText/collect pair that walks the decor view of ShadowDialog.getLatestDialog() and gathers TextView text one line at a time. StubServerRule is already the rule every one of these tests uses, and it already has static helpers like settle(), so it's the natural place to put both helpers as public statics.

For the single customer I'll use the union of the fields: first_name Sara, last_name Haddad, the email, the mobile and account_type "customer". That way no screen that reads one of those fields loses it. I'll write it with commit(), so the session is on disk before the activity starts. The callers switch to StubServerRule.signIn() and StubServerRule.dialogText(). The now-unused imports (ViewGroup, ShadowDialog, AppCache) come out of the old files. The other call sites in Screens and OrderTypeScreens users probably need a look too. The existing tests are the check. "Hello Sara" in the drawer, the coupon and closed-store dialog messages, and the failed-code dialog should all still pass with the richer profile.